The helper class that settings, setup, download and service code share cannot serve its callers. Java code such as the application class calls helpers like `AppUtils.isNetworkConnected(context)` as plain statics, and Kotlin code calls them with the context as an argument, but neither call form is reachable today. The file itself also fails to compile in a few places. Several things callers need are missing: checking that the dictionary files are present, downloading (and optionally unzipping) a file, saving and reading the chosen language, and showing the enable-keyboard dialog. The project needs to build, and these flows need to work.

The helpers sit in the companion object of `AppUtils`. Most of them are Kotlin extensions on `Context` or `Activity`: `isNetworkConnected`, `getBooleanPref`, `setBooleanPref`, `getCurrentLanguage`, `isKeyboardEnabled` and `isDefaultKeyboard`. Without `@JvmStatic`, Java sees them only through `AppUtils.Companion`, so a Java line like `AppUtils.isNetworkConnected(application)` has nothing to bind to. I plan to mark these with `@JvmStatic`, along with `setCurrentLanguage` and `highlightWord`. That makes each extension a real static on `AppUtils` whose first parameter is the receiver, which is exactly the shape Java already uses.

Kotlin callers are the other half of the problem. They cannot write `AppUtils.isNetworkConnected(context)` against an extension. So I will add plain-parameter overloads that delegate to the extensions: `isNetworkConnected`, `getBooleanPref` and `isKeyboardEnabled`. On the JVM those overloads would have the same signature as the static extensions, so they need distinct `@JvmName`s, such as `isNetworkConnectedFor`. Renaming the extensions instead would break every existing Kotlin call written in extension style, so I prefer the extra overloads. The enable-keyboard dialog helper is `showDialog(activity)` in Kotlin but gets the JVM name `showEnableDialog`. Any Java caller probably needs a look to make sure it uses that name.

The file also has its own compile errors. `clickPoint` is declared as a nullable `JSONObject?`, so the first `put` needs `!!`; after that the compiler smart-casts the calls that follow. In the view-path loop, `pathPart` is reassigned inside the loop and the compiler will not smart-cast it to `View` when reading `.parent`, so I cast it explicitly. The task runner passed to `Md.a.execute` is currently `B3.i_2`, a class whose purpose is unclear. I am switching it to `app.tasks.TaskRunner`, which the new text-request code also posts to (its case 22). I still need to check that the constructor arguments line up.

For the missing features, `isDatabaseAvailable` just reuses `areFilesExist`. That keeps the single side effect of storing the answer under "IS_ONLINE_DATABASE_DOWNLOAD". `saveLanguage` and `getSavedLanguage` use the same "CurrentLanguage" key that `getCurrentLanguage` reads, returning "" when nothing is saved, so the two paths cannot drift apart.

`downloadFileTask` is the part with real edge cases. It writes to `target + ".part"` and only renames onto the real name after the copy finishes. Any existing target is deleted first, because `renameTo` can fail over an existing file. A non-200 response, a failed rename, an unzip failure, or any exception leaves `saved` false and deletes the partial file. The connection is always disconnected. Whatever the outcome, it calls `areFilesExist()` so the stored flag matches the disk, then posts `onResult` to the main looper. It assumes a background caller; I will note that in a comment rather than enforce it. The service wrapper `downloadFile` turns the untyped result into a Boolean with `result == true`, and it relies on the existing `Service.downloadFile` extension, whose signature I will confirm.

Tests should pin down several things. First, Java can call the static forms and Kotlin the plain forms. Second, a save-then-read of the language returns the code, and `getCurrentLanguage` sees the same value. Third, a failed download (bad status or a dropped stream) leaves neither the target nor the `.part` file, and delivers false on the main thread. Fourth, a successful download produces the target, runs the unzip when asked, and refreshes the database flag. Finally, the dialog's button goes through `ClickHandler` case 1, which should open the input-method settings with request code 100 so that `MainActivity.onActivityResult` re-checks the keyboard.